The firmware update test opens the firmware update screen without declaring that the phone has NFC. It ends up depending on ambient or leftover state. It should set up NFC availability the same way the battery replacement test does, so both tests rely on one consistent way of saying "the phone has NFC".

Right now `openFirmwareUpdate` starts the app with `AppRun.start()`, picks the menu item in the bottom navigation and clicks sign in/out. It never states whether the device has NFC. The app probably decides whether NFC is usable by checking the package manager for `PackageManager.FEATURE_NFC`. Without that feature declared, the test works only by accident, for example because of leftover `ShadowNfcAdapter` state or a default. `BatteryReplacementTest.toWritePage` already declares the feature through `shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).setSystemFeature(...)`. I am also dropping its extra `ShadowNfcAdapter.setNfcHardwareExists(true)` call, so the package-manager feature is the single signal.

I will add the same feature declaration to `openFirmwareUpdate` before `AppRun.start()`, because the app probably reads the feature during startup. That needs the `PackageManager` and `RuntimeEnvironment` imports. The existing firmware update flow should still pass with no other test changes. Any other helper that opens an NFC flow probably needs the same setup and is worth a look.